In the notification message list, the content and tip text sometimes show the wrong color after scrolling, because recycled rows keep the color set for a previous message. Each row should show colors that match its own message's read and validity state.

In getView, NotifyMessageAdapter reuses holders from recycled views. The read/unread and validity branches probably call setTextColor on contentView and tipView for some states only. When a row that got a special color is reused for a message taking a path that sets no color, the old color stays. That is the classic ListView recycling bug. I could add an explicit color to every branch, but that duplicates the layout's default colors in code and is easy to miss when a branch is added.

Instead I capture each view's original ColorStateList from getTextColors when the holder is created. I store it in the view's own tag, keyed by R.id.content and R.id.tip, so it does not collide with the holder tag on the row view. Before the readstatus check I restore both colors, then let the branches override as before. A test should scroll a list mixing read, unread, valid and invalid messages and check that each row shows the colors for its own state, not the previous row's.